A menu bar tag placed outside any MUI container tag, for example directly under a plain JSP condition tag with no body, fails to render. It should render on its own and still get its doActionAfterInit call, so a standalone menu bar actually works on the page.

Right now genJS in MUIMenuBarTagImpl always queues the doActionAfterInit call through addAfterInitJS. With no parent impl, that call throws, so genJS fails, as its own comment says. In MUIMenuBarTag the parent is cast to MUISTagI without any check. If the enclosing tag is something else, like a JSTL condition, the cast itself blows up before we ever get that far. So I need two fixes. In the tag, use the parent only when it is an instanceof MUISTagI, and treat it as null otherwise. That sends it down the existing branch that writes the HTML and a deferred script straight to the page.

In genJS, I still queue on the parent when one exists. Without a parent, I append the after-init call right after the constructor, separated by a semicolon. The tag writes the bar alone in its own script, so ordering is fine there. I could have made addAfterInitJS tolerate a missing parent instead, but that probably hides real misuse elsewhere. A web test should request a page with the bar under a condition, check the status is 200, check the widget named soloMenu is present, and check the body contains its doActionAfterInit call.